Nothing checks two things about merchants that come from the app. First, when a merchant is filled in through the expansion and onboarding screens and then submitted from its detail screen, the back end's merchant library should get a record under review for that merchant, and the app's own merchant should read as under review. Second, when someone tries to continue, from the merchant list, a merchant the library does not accept, the app should show the library's refusal and stay where it is. Tests that pin down both outcomes are wanted, so regressions in either path get caught.

The onboarding test class already drives the expansion screen, photo picking and the rest of the onboarding steps against the fake server. It never checks what the final submit does to the server side. It also never covers the path where an existing merchant is opened from the merchant list and continued. I want one test for each outcome, and I want both tests to go through the real screens rather than poke at server state directly.

For the submission test, I build a merchant with `TerminalAndApprovalTest.merchant(server, "21290", "2")` and give it a machine, `MP21000098`. I seed library images of types "4" and "10" for it so the expansion screen has something to commit. Then I click through `recycle_big` and `tv_commit` and move to the next activity. The detail screen is what the onboarding's last step opens. Rather than chase that through the chain, I build its intent with the extras it needs: account, merchantId, `prefes_merchant_code`, `agent_merchantName` and `other`. Then I click `btn_next`. Submission is asynchronous, so I wait with `BackEnd.await` until `server.data.first("merchants", "merId", code)` returns a record. After that I assert three things: the app merchant's `approveStatus` is "1", the library record's `auditStatus` is 0, and its `machineType` is 2. The machine type matters because it should follow from the "2" the merchant was created with, so it shows the right data crossed over.

For the refusal test, I log in as 13800000001 and open the all-merchants entry. I pick the "EPOS" tab by its text and wait until a row for 龙井茶庄 is laid out. The business screen probably holds more than one list, so I need a helper that walks the decor view. It should ask `Rows.shown` of every RecyclerView that has an adapter. A second helper finds a TextView by its text, which I use for the tab. After opening the row, I wait for `merchantdetails_activate_bt` to become visible, because it probably appears only after the detail loads. Then I click it. The test should pin down three things: the toast is `text_no_fix`, the library record M9003 still has `auditStatus` 9, and no next screen was started. Checking that the status is unchanged guards against a refusal that still writes to the record. Checking that nothing was started guards against a toast shown alongside navigation.

There are some edge cases in the lookups. `contentEquals` handles text that comes back as a spanned CharSequence. The row search returns the first match it finds, whichever list holds it.

The face-liveness test reuses machine `MP21000002` for its merchant. Once submissions are tied to the library, a `merId` already set on that machine might block the bind. So I clear `merId` on that machine in the test setup. That test also waits only for the machines list to grow, which would stall until timeout if the back end refused with a toast. I reset `ShadowToast` first. Then I let the wait end on either outcome, and I put the latest toast text in the failure message of the size assertion, so a refusal reads clearly instead of showing up as a timeout.

I still need to check whether the fake server's seed data and handlers already support these outcomes. That means the library record M9003 with status 9, and the creation of a library record on submit. If the server does not do these yet, it has to change along with the tests.